When an article screen starts, the web view is hidden and then shown again once a small reactive check finishes. That check is wired through an unclear helper imported from an ad SDK package, together with an unclear reactive type. This makes the flow hard to read, and it ties article display to an unrelated library. The screen should behave exactly as before, but the code should use the standard RxJava API directly.

In onStart the web view is set to INVISIBLE. An Observable is then created that emits isWebViewLoaded once and completes, passes that value through a trivial flatMap, and is composed with lifecycleProvider. The wiring goes through `r.e(...)`, imported from `com.amazon.device.ads`, and the stream is built with `wk.p.create` and `wk.p.just`. Judging by the shape of the call (an observable, an onNext lambda that makes the web view VISIBLE, and an error lambda that calls showError(this, null)), `r.e` is probably just a subscribe helper. Pulling it from an ad library is fragile, and the names say nothing about what the code does.

I'll import io.reactivex.Observable, build the stream with Observable.create and Observable.just, and call .subscribe with the same two lambdas. lifecycleProvider needs an explicit type here, so I'll write lifecycleProvider<Boolean>(). I still need to confirm that it is a generic function returning an ObservableTransformer. I'm keeping the flatMap and emitter shape rather than simplifying it, so the behaviour doesn't change, and the trackPageView call after it stays as it is. A test should check that the web view becomes visible after onStart and that an error goes to showError.